The idea_item view binding, and several sibling bindings, look up the layout and every child view id through a separate AppResources holder instead of the app's generated R class. Those bindings even disagree among themselves about the holder's shape (ViewIds in some, ids in others). If those values do not match the ids aapt assigns, inflation picks the wrong layout or bind fails with a missing-view error for views that are present. The bindings should resolve the layout and view ids from the generated R class. The lookup order, the types and the failure reporting should stay exactly as they are.

Today IdeaItemBinding inflates AppResources.layout.idea_item unattached and adds it to the parent only when attachToParent is true. Its bind method then walks a fixed sequence of lookups inside the missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure after the block names the first absent view. Every one of those ids, from campaignText through vote_view, comes from AppResources.ViewIds. That includes creator_profile_img, which must be a SimpleDraweeView, and voteLayout1, whose children are bound through IdeaVoteBtnBinding.bind.

The root problem is that the integer passed to inflate and findChildViewById has to be the one the resource compiler generated for that layout or id. A hand-kept holder is only right if every constant happens to equal its R counterpart. The sibling bindings already show drift in its naming: IdeaCampaignDetailsLayoutBinding reads AppResources.ids, while this file and PostsItemOldBinding read AppResources.ViewIds. I'd rather not rely on any of it. The generated com.ms.engage.R is the single source that always agrees with the compiled layouts, so I'm pointing everything at R.layout and R.id.

One option is to keep the holder and fix its values. That is still a second copy that can fall out of sync the next time a layout changes, so I'm not taking it. Another is to fully qualify each reference, as IdeaDetailsHeaderBinding does with com.ms.engage.AppResources.ViewIds. For this file I'll replace the AppResources import with an import of com.ms.engage.R and use short R.layout / R.id names. That matches PostsItemOldBinding and IdeaCampaignDetailsLayoutBinding and keeps each line close to its current form. Since every resource name stays the same, such as idea_campaign_title, post_open_from and voteLayout1, the change is mechanical.

I have to keep the semantics exactly. The lookup order stays as it is, because reordering would change which id gets reported when several are missing. The ideaContainer cast from rootView, which is not a lookup and sets no id, stays where it is. The types stay the same, so a creator_profile_img that isn't a SimpleDraweeView still throws ClassCastException before the null check. IdeaVoteBtnBinding.bind(voteLayout1) can still fail on an id from the nested layout. That binding probably needs the same switch, and I'll check it. Ids shared across layouts, like creator_profile_img, post_created_by and ideaCategoryList, map to one R.id entry each. That is fine, because the lookup is scoped to rootView.

Beyond this file, the other bindings in the group get the same treatment: IdeaDetailsHeaderBinding, PostsItemOldBinding and IdeaCampaignDetailsLayoutBinding. Any remaining class that still imports AppResources needs a look too. Once nothing references the holder, I can probably delete it, but first I'll search the project for other users, in Kotlin sources as well.

A test should inflate idea_item through IdeaItemBinding.inflate with a real parent and check a few things. getRoot() should be the RelativeLayout also exposed as ideaContainer, and every field should be non-null, including binding_voteLayout1. A second case should bind a layout with one child removed, say post_title, and assert that the error names that resource. Running inflate with attachToParent true should leave the root as a child of the parent. The same three checks should be repeated for the sibling bindings.